The registration/profile form screen no longer builds against the current network client and image picker. It still calls session-suffix, form-post and result-callback helpers that are not what the API client offers now, and it passes an extra argument to the image picker. Registration should compile again and still post the profile form, with an optional photo, to the same register endpoint.

Today the register step builds its URL as the base plus "/api/1", then an optional "/$userId", then "/register.json". It appends api.getSessionSuffix(), sends the multipart builder through api.postForm and enqueues a ResultCallback2 wrapping the caller's callback. The API client now exposes buildQueryParams() and postMultipart(url, builder), which other helpers such as queryParams() and newMultipartCall delegate to. Other code, like ConferenceKtManager's sendQuizStarted, already appends buildQueryParams() to its URLs. So I switch to those two calls rather than to the delegating aliases, and keep the URL shape exactly as it is. The request still only needs success or failure, so I swap in EmptyCallback(api, callback) from the same auth package. I still need to check that it reports errors to the callback the way ResultCallback2 did.

The image picker setup ends with a listener object followed by a trailing 4. The picker probably no longer takes that argument, so I drop it and leave the listener's empty overrides as they are. The bare `companion object` gets an empty body, `{}`. It is a harmless form fix. A test should check that the register call goes to the same path, with and without a userId, that the query parameters come after "register.json", and that a failed response still reaches the callback.